The ObservableProperty base class in the observable package is meant to be a property delegate that lets a property veto or react to changes. Today it cannot be used with Kotlin's `by` syntax, because it implements an unclearly named interface (d_2) with methods called a and b, and passes properties around as an unclear g_2 type. It should behave as a normal Kotlin read/write property delegate, so subclasses and callers can delegate properties to it and get veto and change callbacks as documented.

Right now the class stores an observed value and implements d_2<Any?, Any?>. Its a(thisRef, property) returns the value. Its b(thisRef, property, newValue) captures the old value and returns early if beforeChange(property, oldValue, newValue) is false, and otherwise carries on with the change. The beforeChange and afterChange hooks and both accessors take the property as g_2<*>, which is imported from a package named t5. The KDoc already calls the class a property delegate and describes a getter and setter, but the compiler only accepts a delegate if it has getValue and setValue that take a KProperty. Methods named a and b on an unclear interface do not meet that rule, so `by ObservableProperty` does not compile.

The fix I want is to implement kotlin.properties.ReadWriteProperty<Any?, Any?>, rename the overrides to getValue and setValue, and use KProperty<*> everywhere g_2<*> appears, including the protected hooks. I could instead keep d_2 and add operator getValue and setValue functions that forward to a and b. That would leave two parallel APIs and keep the unclear types in every subclass signature, so I prefer the standard interface. I am keeping the Any? typing and the toString output as they are, so that this stays a type and name change and not a redesign.

Anything that subclasses this class has to change its beforeChange and afterChange overrides to take KProperty<*>. Any caller that calls a or b directly needs a look too, and probably should switch to delegation or to getValue and setValue. A test should delegate a property to a small subclass and check three things: reads return the initial value, a veto from beforeChange leaves the value unchanged and skips afterChange, and an allowed write reports the correct old and new values.